In CoverFlow, the field holding the number of covers laid out is called `scrollState`, which suggests a scroll or fling state. Readers of the layout code and of the fling logic that reads it misjudge what it means. It should carry a name that says it is a count of laid-out items.

In the layout path, CoverFlow stores `getChildCount()` in `scrollState` and returns early when it is 0. FlingRunnable's `run()` reads the same field and calls `finishFling(true)` when it is 0. The comment already calls it "the items laid out; a fling over none ends at once". So the field is a child count, and the name `scrollState` misleads. It sounds like the idle/fling/touch states of the Android scroll listener. It sits right beside `touching`, which is about ending a fling, which adds to the confusion. I'm renaming it to `laidOutCount`. That is clearer than inlining `getChildCount()` in FlingRunnable, because I want to keep the value recorded at layout time and not change any behaviour.

The field is package-visible, so every reader has to be updated. FlingRunnable is one; I still need to search the rest of the project for other uses of `scrollState`. Neither the logic nor the zero checks change. A test should confirm that a fling with no children laid out still finishes at once, and that layout with children still positions the selected cover.